The payment screen no longer builds against its presenter. PaymentActivity calls the presenter by names it does not have: getDiscounts, selectPrinter, updateOrderAmount, updateOrderTax, updateOrderNote, payLater, undoPayment, emailReceipt, topUpGiftCard and processGiftCard. The email-receipt path also still uses the default-printer helper from the old OrderService in app.pos.helper, which is going away. Selling a new gift card for cash or topping one up must book the card, its log and the cash entry, then print the gift card receipt. The payment screen needs to compile and behave as before.

Today the presenter's email-receipt path checks the stored printer setting. When its id is 0, no setting is stored, and it loads a default by calling OrderService.getDefaultPrinterSetting(activity, 1) from app.pos.helper. Elsewhere an OrderService now appears under app.service as an instance service built from an activity, so the static default-printer lookup probably belongs somewhere else now. I point the call at PosDefaults.createPrinterSetting with the same arguments and swap the import. I still need to confirm that it returns the same kind of setting for printer 1, so the emailed receipt looks the same.

The bigger break is the naming mismatch. PaymentActivity calls getDiscounts, selectPrinter, updateOrderAmount, updateOrderTax, updateOrderNote, payLater, undoPayment and emailReceipt. The presenter has the work under other names: loadDiscounts, closeCashRegister, changeOrder, updateOrder, loadOrderDetail, mergeOrder and printOrderBill. I could rename the activity's calls or rename the presenter's methods. Renaming the presenter risks breaking other callers I haven't checked. Rewriting the activity spreads the change across a large screen. So I add thin delegating methods in one labelled block at the end of the presenter, each forwarding to the existing method.

Some pairings are not obvious from the names. selectPrinter(drawerId) goes to closeCashRegister. payLater goes to loadOrderDetail. undoPayment(order, payment) goes to mergeOrder. emailReceipt(subject, order) goes to printOrderBill. Both updateOrderAmount and updateOrderTax go through changeOrder, while the note goes through updateOrder. Each pairing still needs checking against what the target method actually does, so the activity's intent matches.

The gift card actions are new. Each runs in a ProgressTask with a ResponseHandler on the thread pool, like the presenter's other actions, and shows the receipt through activity.printGiftCardReceipt(giftCard, log) on success. A top-up only saves the log and its cash entry through memberService.saveGiftCardLog. Selling a card first saves the card through giftCardService.saveGiftCard. If the serviceStatus is not "1", it returns that result and books neither the log nor the cash. Otherwise it copies the card's id onto the log with setGiftCardId before saving the log.

Two things still need a look. First, saveGiftCard must fill in the card's id on the object passed in; if it doesn't, the log gets a stale id. Second, ResponseHandler must not call onSuccess for a failed status, or a receipt prints for a card that was never saved. I also need to confirm that memberService and giftCardService are fields of the presenter. A test should cover four things:
- each delegate reaches its target with the same arguments;
- a failed card save leaves no log and no cash entry;
- a successful sale stores the log with the new card's id;
- a printer setting with id 0 is replaced by the default before the receipt is emailed.